When fingerprint authentication fails, the deferred error report should go through the app's existing deferred runnables, ParamRunnable and DeferredAction, instead of inline lambdas in this helper. That way the app layer, not this library class, decides how the report reaches the callback. Which errors carry a code and which carry only a message must stay the same.

Right now the error path posts one of two lambdas on mIcon. When mAttempts is 5 or more, or FPManager.checkDevice() returns false, it posts a call to notifyCallbackErrorWithoutCode with just the message after 500 ms. Otherwise it posts notifyCallbackError with the error code and the message after SUCCESS_DELAY_MILLIS. I want to keep the branch condition and both delays exactly as they are, and only change what gets posted. The message-only branch gets a ParamRunnable built from this helper and the message. The coded branch gets a DeferredAction built from this helper, the code and the message. I also need to rewrite the comment so it names what each branch posts. The comment says both run after 500 ms, but the second branch uses SUCCESS_DELAY_MILLIS, so I should check that constant's value before I trust the comment.

Both classes come from app packages, so this file needs imports for app.webview2 and app.login. I still need to confirm that their constructors accept this helper type with (String) and (int, String) arguments. I also need to confirm that their run methods actually deliver the report to the callback the way the lambdas did. A test should force each branch, once by reaching five attempts or a failed device check and once with fewer failures, and assert the runnable type, its arguments and the delay.